Every repository call to `executeRequestWithCodes` casts the response inside its status and message lambdas. Examples are `((ZenriRexCurrencyAddResponse) response).getStatus()` and `((SimpleResponse) response).getMessage()`. Each cast repeats a type the request already fixes. A wrong cast still compiles and only fails at runtime.

The extractors should receive the response already typed as whatever the request returns, so the casts can go. Runtime behaviour must stay the same: which request runs, how status and message are read, and the `firstOrError` result. The cleanup covers ZenriRex, News, History, NoticeBox, terms-of-use and the other callers of `executeRequestWithCodes`.

Today each loader builds its call to `executeRequestWithCodes` from three parts: a supplier that performs the request, and two lambdas that read the status and the message. Both lambdas start by casting `response` to a concrete class. `loadZenriRexCurrencies` casts to `ZenriRexCurrencyListResponse`, `loadZenriRexSettingItems` to `ZenriRexSettingItemsResponse`, `loadTermsOfUse` to `TermsOfUseResponse`, and `loadZenriRexTermsOfUse` and the remove-currency call to `SimpleResponse`. Each cast only restates what the supplier's request helper already returns.

The casts are needed because the extractor lambdas probably receive the response as an untyped or base parameter, so the link between supplier and extractors is lost. The fix I prefer is to have `executeRequestWithCodes` carry one response type through its supplier and its two extractors, so `response -> response.getStatus()` compiles with no cast. The inference then comes from the request helper's declared return type.

I could instead add a common base type with `getStatus` and `getMessage` and pass method references. That would mean touching every response class, and it still would not tie the extractors to the actual response. Keeping the casts leaves the runtime-only failure in place. The typed signature removes the duplication at every call site at once.

Several things need care. Some methods in this file, and in `HistoryRepository`, return a raw `Single`. Inference there still has to work from the supplier alone, so I need to check that helpers like `requestAddZenriRexCurrency`, `requestZenriRexCurrencies` and `requestZenriRexTermsOfUse` declare concrete return types rather than `Object`. If one returns something too general, the call will fail to compile, which I would rather find now than at runtime. Methods with a declared type, such as `Single<NoticeBoxListResponse>` in `NoticeBoxApiInvoker` and `Single<TermsOfUseResponse>` in `TermsOfUseRepository`, should line up directly.

The rest of each loader stays as it is. The request objects are still built the same way, `dryRun` is still forwarded unchanged, and `checkNotNullParameter`, `firstOrError()` and `checkNotNullExpressionValue` are untouched. The other `ApiInvoker` subclasses (`NewsRepository`, `HistoryRepository`, `NoticeBoxApiInvoker`, `TermsOfUseRepository`) and the remaining callers have to change together. Once the signature is typed, the old casts are merely redundant and would still compile, but I would drop them all so nothing suggests the type is still unknown.

Compiling is the main check, but a test should also pin down behaviour. For one `SimpleResponse` call and one specific type such as `ZenriRexCurrencyListResponse`, stub a response with a non-success status and a message. The test should assert that the error surfaced through `executeRequestWithCodes` still carries that status and message. A success case should confirm the `Single` emits the same response object the request returned.